The dashboard panel display-info class holds only a small core of panel state: title, value text, a five-slot float array, a time zone and a few more. The data holders and panel views that fill and draw panels need much more: connection state, alert and error lists, blood-pressure graph values, sub-values and units, measurement times, icons, dates and mode flags. Without that state they cannot build their panels, and the blood pressure panel and talkback descriptions cannot be filled in. The class should carry all of this state, and callers should reach it through names that match the class's own naming.

Today the class keeps a fixed five-element float array (read through `getValue`), a value text, a time zone with `getTimeZone`, and the other fields declared above it. The code that fills and reads it expects far more. The subcutaneous-fat holder calls `setConnected`, `setDeviceCount`, `setLastTime`, `setDescription`, `setBodyFatText` and `isEmptyValue`. The blood pressure view wants a list of float pairs for its graph and two integer lists for its indicators. Talkback wants the sub-value text. None of that state has a home yet, so these callers cannot work against the class.

The code itself points to two fixes. One is to add methods matching the names the callers use now, such as `getLatestValueText`, `getBloodPressureGraphValues`, `getErrorItemList`, `getPanelTitle`, `getAlpha`, `setMainValue` and `getTimeList`. The other is to add the state under names that follow the class's existing vocabulary and move the callers onto those names. I am taking the second. The class already has `getValueText`, `getTitleText` and `getValue(int)`, so a second accessor pair for the same data would only invite the two to drift apart. That means the callers change with this class. The blood pressure view moves to `getValueText`, `getBloodPressureList`, `getAlertList` and `getErrorList`. Talkback moves to `getTitleText`, `getSubValueText` and `getValue(0)`. The fat holder moves to `setValueText`, `setSubValueText`, `setSubUnit` and `getMeasurementTimes`. Other holders and views probably still use old names and need a pass.

I keep the new state as plain private fields with small setters and getters, and no map or bundle, so the compiler catches any misnamed caller. Where a caller only writes a value, I add only the setter; where it only reads one, only the getter. So `extraValues`, `measurementTimes`, `statusCode`, the previous-value strings and the mode flags read as their defaults until something assigns them. A test should reflect that. `setBloodPressureList` takes a raw `List`, so its assignment to `List<float[]>` is unchecked and the caller must pass float arrays. The blood pressure view copies that list into a new `ArrayList`, so a null list there would throw.

I also add a few helpers callers lean on. `isEmptyValue` is true when `valueText` is null or empty, or equals "-", "-.-" or "--". The fat holder uses it to decide whether to show a season name and clear both units. `hasExtraInfo` and `clearExtraInfo` test and null `extraValues`. `updateFunctionState` sets `functionState` to 1 when `Utility.isFunctionControlled(equipmentType, indexId)` is true, else 0.

Other things to check: the file needs imports for `Date`, `TimeZone`, `ArrayList`, `List`, `TextUtils` and `Utility` if they are missing, and the new alarm time zone must stay separate from the existing `timeZone` field. In talkback, the dimmed check now reads `getValue(0) == 0.3F`. That only means the same thing if slot 0 of the float array is where the dimmed value is stored, which I still need to confirm at the writers.

Tests should pin down `isEmptyValue` for null, the empty string, each of the three placeholders, and a real value such as "12.3". They should cover `hasExtraInfo` before and after `clearExtraInfo`, both outcomes of `updateFunctionState`, and round trips through the new setter/getter pairs, including that `getBloodPressureList` returns the list it was given.